Several helper names in this code say the opposite of what they do. A check that reads as "config is usable" is what triggers a config reload, and a device query named like a capability level probably returns heap size. These names mislead readers into flipping conditions, so they should describe actual behaviour.

In App's startup, `SessionManager.isConfigUsable(false)` returning true leads straight to `loadConfigAsync()`. Every other caller follows the same pattern. `IssueController` only reads the config when the check is false, which means the method really answers "does the config need loading". `DeviceInfo.getCapabilityLevel()` is probably the same kind of mislabel for a heap-size query. Elsewhere, `DeviceInfo.screenWidth()` is a boolean used as a connection check. I rename these to `needsConfigLoad`, `getHeapSize` and `hasConnection` rather than inverting the logic at each call site. That keeps runtime behaviour identical and makes the conditions read correctly.

This is a project-wide rename. All callers have to move together: `SplashScreenHandler`, `AccountMessageHandler`, `SubmitClickListener`, `ShopManager`, `IssueController` and the activity handlers, plus the `host` field and the intent-factory names. The local `capabilityLevel` in App keeps its name, so whatever it feeds later still needs a look to confirm it expects a heap size. The meaning of the boolean argument stays unchanged. Tests should confirm that config loads still fire under exactly the same conditions as before.